The class that represents one loaded ad is named AdFailure, even though it holds a successful load: the loader, waterfall entry, wrapper, and load/show/click times. Every listener callback and helper takes an "AdFailure ad". This misleads readers and callers. Give the type an accurate name across the codebase.

In AdLoadTask, onLoadResult receives an AdFailure that is null when the load failed. finish passes that object, together with an AdEvent error, on to the configured AdListener2 callback. Nowhere is the object a failure. Its own doc describes "one loaded ad", and AdListener2 routes it to onAdLoaded, onAdShowed, onRewarded and onAdClosed. The name is simply wrong, which makes code like onAdFailed(AdFailure error) in ConsentAdController read as if it were an error object. A pure rename to LoadedAd fixes this without touching behaviour. Adding an alias or wrapper would only keep the confusing name alive.

Here I only swap the import and the two signatures, onLoadResult and finish. The running guard, the null-means-failure convention and the NO_DATA path stay as they are. The class itself, AdEvents, AdListener2 defaults, AdWrapper's comment, ConsentAdController, AdRefreshViewGroupLayout and the tests all have to move together, or compilation breaks. Any other subclass or implementation overriding these callbacks probably needs a check too. No new test is needed. The existing listener tests such as AdWaterfallTest, RewardDialogsTest and UnityAdTest just need to compile and still see onAdShowed and onAdShown fire.